The more-list fragment on the home navigation screen downcasts its presenter to HomePresenter every time it fetches a paper or article detail. If the presenter is ever a different type, those requests quietly do nothing. The presenter's type should be fixed at compile time, with no runtime cast.

Right now getPaperDetail and getArticleDetail each shadow the inherited presenter with a local `presenter as? HomePresenter` and then make a safe call. A wrong presenter type therefore compiles fine and fails silently at runtime: the user taps a paper or article and nothing loads. The comment in getPaperDetail admits this. The cause is that the fragment sees its presenter only through a general type, so every HomePresenter-specific call needs a cast. Rather than swap the soft cast for a hard `as` that crashes, I want the presenter declared as HomePresenter. That is probably a change to how the presenter is declared or created for this fragment, and I still need to check that in the other files.

Once that is in place, both local casts go and the methods call presenter?.getPaperDetail and presenter?.getArticleDetail directly. The only silent case left is a null presenter, and the comment should say exactly that. Other places in the fragment that may cast to HomePresenter need a look too. A test should check that a paper or article detail request reaches the HomePresenter once one is attached.